The renting-detail contract still names its parameters after an old order-based scheme: orderId, quyu, fangtingid, leixing, perUnit, and so on. These do not match what the backend and presenter actually send. Callers misfill or misorder values because of this. The interface should describe the real fields, so the renting-detail API reads correctly.

The Presenter in RentingHouseContract declares setRentingDetail(orderId, area, money, quyu, fangtingid, fangjianid, weishengjianid, leixing, perUnit), plus get and delete keyed by orderId. The doc comment also says everything is keyed by orderId. Those names describe neither the presenter, which used release_id, region_id, house_type and similar, nor the model. The model now forwards monthRent, areaAmount, rentalMode, roomAmount, hallAmount, bathroomNum, orientation and renovation to the API. Notably, the model takes rent before area, while the contract lists area first. A caller following the contract would therefore swap the two floats, and the compiler cannot catch that.

I'll rename the parameters to worksUid, rentalPrice, area, rentalMode, roomNum, hallNum, bathroomNum, orientation and renovation. This puts rentalPrice first to match the model. I'll update the comment to say the calls are keyed by worksUid, and align RentingHousePresenter to the same names. The types stay the same, so nothing breaks at compile time. Every call site of setRentingDetail still needs checking, though, because existing callers may pass area before price or supply old-meaning strings. A test should confirm that the price and area values reach the model in the right positions.